The badge-less reward screen has several failure paths that end badly. If the logo/colour reply carries a primary or secondary colour that is missing or not a colour Android understands, the screen crashes instead of keeping its normal button colours. When a feedback submission comes back with an HTTP error, most feedback paths still close the feedback dialog and show the thank-you box, though nothing was stored. And if the user leaves the screen before a feedback or order reply arrives, the late reply still tries to build dialogs. The screen should keep its layout colours, leave the dialog open after an error, and ignore replies once the user has left.

Today the colour callback in No_Badge_fragment, on a successful reply with a body, calls Color.parseColor on both getPrimaryColor() and getSecondaryColor() and paints txt_none_continue, text_visa_card and text_deposit_funds with the primary colour. parseColor throws IllegalArgumentException for text it does not recognise. A null colour probably fails with NullPointerException. Nothing catches either one, so one bad field from the server crashes the screen even though only the primary colour is ever applied.

I'll wrap the parsing and the three setBackgroundColor calls in one try block that catches IllegalArgumentException and NullPointerException and does nothing. I could validate the strings by hand first, but parseColor already defines what is valid, so catching its own failure keeps the rule in one place. Putting the painting inside the same block means a failure leaves every button in its layout colour, never some painted and some not. The colour handlers in Account_Funds_Fragment, Certificate_Formate_Fragment and Visa_Card_fragment get the same treatment, so the screens behave alike.

The feedback callbacks are the second problem. Retrofit calls onResponse for any HTTP status. Three of the Feedback_Class callbacks here never look at the status: two dismiss Non_Dialogue and one dismisses dialog1, and each then builds the feedback_sent_alert_box dialog. So a 4xx or 5xx reply thanks the user for feedback that was never stored. In those three I'll return early when response.isSuccessful() is false, so the feedback dialog stays open and the user can try again. The callback that opens Visa_Card_fragment already checks isSuccessful, so it only needs the lifecycle guard below.

The third problem is lifecycle. Every one of these callbacks calls new Dialog(getActivity()), and the order callback shows custom_feedback_layout the same way. If the user has gone back or moved on before the reply arrives, getActivity() can be null, or the activity can be finishing, and building or showing a dialog then probably crashes or leaks a window. Checking isAdded() at the start of each feedback onResponse is the simplest guard that matches what the fragment can safely do. I'll add it to all four feedback callbacks and to the order callback. In the order callback the check goes after the transactionId is written to SharedPreferences and applied. That write touches no view, and a later screen may read the value. The guard goes just before the dialog is built.

A few edges need care. In the feedback paths the isAdded() check comes before the status check, so a detached fragment returns without doing anything. The secondary colour is still parsed inside the try, so a bad secondary value also lands in the catch. In the order callback the chained getData().getData().getTransactionId() still runs before the guard. The onFailure handlers I leave alone; they should still get a look for the same detached case.

Tests should cover these cases. A colour reply whose primary is null, and one whose primary is not a colour, should both leave the three buttons in their layout colours without a crash. A feedback reply with an error status should leave the feedback dialog showing and never show the sent box. A success reply should still dismiss it and show the sent box. A feedback or order reply that arrives after the fragment is detached should create no dialog, and in the order case transactionId should still be saved.